Screens and adapters fetch the application object through an oddly named accessor, getInstance_2, instead of the plain getInstance. The aim is one consistently named way to reach the application singleton. This keeps call sites readable and stops two names for the same lookup from drifting apart.

In this activity, onCreate and the blog list callback both obtain XYGGApplication through getInstance_2. onCreate uses it to read the current user before super.onCreate. The list callback uses it to read the system page size, which decides whether a short first page means there is nothing more to load. The same accessor appears in many adapters, activities and a fragment. The name is unclear and differs from the conventional getInstance. I want every caller on the ordinary name. I am leaving getUser_2 as it is, so this stays a narrow rename of the instance lookup only.

Behaviour should not change. The user still has to be set before super.onCreate, because findView reads it. I still need to check that getInstance returns the same singleton that getInstance_2 returned. I also need to decide whether getInstance_2 goes away, and to find every remaining caller in the files I am not touching here. A build that compiles is the main check. A quick run should confirm that the user and page size are still non-null on this screen.